The TV screen has fallen out of step with the components it uses. Its calls into the servers, account and settings pages still use the old parameter names. It calls the connection status and detail text helpers in an outdated form. It passes an icon option to the primary action that the button probably no longer accepts. It also needs its page enumeration, each page with a label and an icon, defined alongside it. Bring the screen back in line so it builds. Nothing visible should change: the same pages, navigation and texts. The server-list visibility listener must still receive false whenever the list stops showing.

Right now `GramTvScreen` picks the page from `pageName` and passes names like `idle`, `serverLatencies`, `onServer` and `onAuto` to `TvServers`. It passes `onOpenWeb` to the account page, and `onTransport`, `onMode`, `onLicenses` and `onUpdates` to `TvSettings`. The servers file now declares `canChange`, `latencies`, `onSelect` and `onAutomatic`. I am matching the call sites to those names: `canChange`, `latencies`, `onSelect` and `onAutomatic` for servers, `onOpenAccount` for the account page, and `canChange`, `onSelectTransport`, `onSelectConnectionMode`, `onOpenLicenses` and `onCheckUpdates` for settings. The values stay the same. `idle` still feeds `canChange`. Selecting a server still calls `onSelectServer` and sets `pageName` back to HOME. The automatic entry still selects `VpnConnectionMode.AUTO` and goes HOME. Nearby files are being renamed the same way, for example the auth pages now take `onStart` and `onDisconnect`, so this is part of one sweep.

In `TvHome`, the status line and detail fallback call `connectionStatusText(state)` and `connectionDetailText(state)`. I am calling them as extensions on the state, `state.connectionStatusText()` and `state.connectionDetailText()`. I still need to confirm the helpers are declared that way. The detail branch calls the helper twice, once for the null check and once for the value with `!!`. That keeps the current behaviour, so I leave it as is. The primary action passes `icon = true`. I am dropping that argument because the button probably no longer has that parameter. I need to check whether the button now always draws the icon or never does, since that decides whether the TV home looks the same.

The screen uses `TvPage` for `pageName`, the `DisposableEffect` key and the `when` over pages, but the enum is not defined here. I am declaring it privately at the bottom of the file. It has HOME, SERVERS, ACCOUNT and SETTINGS, each with a Russian label and a `GramIconType`: POWER, GLOBE, SHIELD and SETTINGS. The order matters because the nav rail probably iterates the entries. `pageName` stores `.name`, so the constant names must stay exactly as they are.

The visibility effect currently reads the callback through a `by rememberUpdatedState` delegate and calls it in `onDispose`. I am keeping the updated state as a plain `State` instead. The effect body calls `.value(page == TvPage.SERVERS)`. A small private `DisposableEffectResult` class holds the same `State` and reads `.value` only inside `dispose()`. A plain `onDispose` block that reads the delegate would behave the same. I prefer an explicit holder so it is obvious the callback is taken at dispose time, not when the effect starts. That way the newest lambda receives the false.

Edge cases follow from the existing comment. When the page changes, the old effect's dispose reports false before the new page's effect runs. Leaving SERVERS therefore reports false, and entering SERVERS reports false and then true. When the screen leaves composition while on SERVERS, the listener also ends at false. If the parent passes a new lambda without a page change, the effect does not restart, and the next dispose goes to the new lambda.

Tests should cover these cases. Navigating to SERVERS reports true, and moving to another page reports false. Removing the screen while on SERVERS reports false. Swapping the callback and then leaving the page calls the new callback, not the old one. A UI test should also check that selecting a server or the automatic entry fires the right callback and returns to HOME. The `tv-primary-action` tag should still be present with the same enabled rule.